The account settings screen gets its user account through the review module (InAppReview.getUserAccount) instead of the account utilities. Each place that needs the account should ask the account utilities directly, so this screen uses the same account access as sign-up and login.

Right now onCreateView in UserAccountSettings fetches the account through InAppReview.getUserAccount(safeContext) and stores it in userAccount. onResume reads that field to pick between the sign-up and manage sections, so it has to stay set here. The odd part is that the account comes from the review package, while UserAccount is already imported and UserAccount.instance is read a few lines above. The sign-up and login code are moving to UserAccount.getInstance(context). This screen should do the same so all three use one entry point.

I'll switch the call to UserAccount.getInstance(safeContext) and drop the review import. I'm not adding a wrapper or a new accessor, because UserAccount already exposes getInstance. Other callers of the review helper still need a look. A test should check that onResume picks the manage section when logged in and the sign-up section otherwise.